The compare-word page keeps its media player alive after the pager drops its view. It also tries to play a sound even when the expansion zip could not be reopened. Players should be freed when the page's view goes away, and a zip that fails to reopen should simply play nothing.

Today CompareWordFragment never releases mediaPlayer when its view is destroyed. onActivityCreated builds a fresh player for the next view, so each time the pager recreates the page the old MediaPlayer leaks. The fix is to override onDestroyView, release the player and null the field, then call super. I release rather than reset because the next view gets its own new player anyway. The sibling fragments need the same override. PronunciationFragment already has an onDestroyView, where the release goes after unregisterReceiver.

The second problem is in the path where the expansion data is present. The zip is reopened on a background thread, and then playSound(type, file) is posted to the UI thread without checking the result. If reopening fails, expansionFile stays null and the retry would still run against it. I guard the posted call with an expansionFile null check so a failed open plays nothing. A test should grab each page's private mediaPlayer through reflection. It should then move the pager far enough that the page is dropped and check that the player was released and the field cleared.